The package-private interface for a shape's DrawingML property bag is called DocumentSettings3. The name suggests document settings, not shape properties, so code that reads or writes shape data is misleading. Give it a name that says what it holds.

In getExtrusionEnabled the ShapeWrapper finds its property holder with NodeUtils.findByType(this, DocumentSettings3.class). From it the method reads getColumns as a Shape3DProperties and getMargins as a Scene3D, and counts either one as extrusion. ShapeProperties and FormatProperties implement the interface. The readers, the writers and RangeShader cast shape data to it. Nothing about it concerns document settings. I will rename it to ShapePropertiesHolder. That is a pure rename: no method changes, and the odd accessor names such as getColumns and getMargins stay as they are for now, to keep this step behaviour-neutral.

Every reference has to move with it: the implementing classes, the casts in OoxmlPartWriter, DocxPartWriter, ShapePropertyWriter and RangeShader, the parameter of ShapeXmlReader.readShapeProperties, and the FormatProperties Javadoc. A full build should catch any miss. The existing extrusion and export tests should pass unchanged, which shows the behaviour is the same.